Several screen tests repeat the same long line to wait until a background task, kept in a private field of an activity, has finished. Each test class imports AsyncTask and ReflectionHelpers only for that line. Give the shared test base one short way to express this wait, so the tests stay readable and consistent.

The abstract base test already has a `settle` helper that polls a condition until it holds or a deadline passes, and throws "timed out" otherwise. PurchaseScreensTest waits on `checkMacTask` and OtherScreensTest waits on `unlockTask` and `playlistTask`. Each does it by calling `settle` with a lambda that reads the field through `ReflectionHelpers.getField`, casts it to `AsyncTask`, and compares its status to `FINISHED`. That line is long and copied in each test, and it drags in two imports per class.

I'm adding a static `settleTask(owner, field)` to the base that wraps exactly that check. Then the callers shrink to one call, and their `AsyncTask` and `ReflectionHelpers` imports move to the base. Passing the field name as a string keeps the tasks private in the activities. If the field is still null when polling starts, the check throws rather than waiting. That behaves the same as the current inline lambdas. Once the callers are updated, the existing assertions on `StubServer.calls` counts should keep passing unchanged.